The login module that delegates to a level-specific JAAS context logs every message with a bare number as its severity: 1 for failures, 4 for account and authentication outcomes, 8 for step-by-step tracing. A reader has to know the logging scale by heart to tell whether a line is an error or debug noise, and a wrong digit would go unnoticed. The severities should be written by name, matching the logger's own levels, with the same meaning as today. The other login modules should be cleaned up the same way so the code base reads uniformly.

Right now this class calls its log helper with integer literals throughout login(), commit(), abort() and logout(). Three values appear. 1 marks the recursive-use guard, the missing level parameter, IO and unsupported-callback failures, and the LoginException and SecurityException raised while building the delegated LoginContext. 4 marks the expired-account, expired-credential and failed-authentication notices, and the final "Authentication succeeded." 8 marks tracing such as the context name being recalled, the phase 1 and phase 2 progress messages, the abort branches and "Log out." None of this says what the numbers mean. It only works because whoever wrote it knew which number the logger treats as error, notice or debug.

The need is readability and robustness, not a behaviour fix. A literal like 4 next to "Authentication failed" invites someone to change it to 1 out of instinct, or to add a new call with a number that sits on no defined level. Named levels on ICELog remove that guesswork. I will use ICELog.ERROR where the literal is 1, ICELog.NOTICE where it is 4, and ICELog.DEBUG where it is 8. Every call keeps the severity it has now, so the exception types thrown, the resource-bundle keys passed to ICEResourceFactory.getMessage, and the messages stay as they are.

I could define private constants in this class, or wrap the helper in logError, logNotice and logDebug methods. Local constants would repeat across every login module and could drift from the logger's real scale. New wrapper methods would change the helper's shape in each module for no gain. Naming the levels on ICELog puts the meaning where the scale is defined, and every caller shares it. The authority, JMX-style password and HTTP referer modules make the same replacement, including the direct log.log(level, this, ...) calls in the referer module, so one convention holds everywhere.

The thing to get right is the mapping itself. ICELog.ERROR, NOTICE and DEBUG have to equal 1, 4 and 8. If they do not, filtering changes without warning. Debug tracing could start showing up in production logs, or the failure lines could drop below the configured threshold. I still need to check the constant values on ICELog before relying on them. I also want to check that the local log(int, String) helper passes the int through untouched. Its body does not change here.

One messy spot is worth keeping as it is. The "Phase 2 of authentication succeeded" call has no space after the comma, and it is followed straight away by the NOTICE-level success message. Each keeps its current level, DEBUG and NOTICE. The logout path still logs at debug before it resets succeeded, commitSucceeded and userID. I am not touching that logic.

For tests, behaviour should come out identical, so the useful check records the levels passed to the logger. Drive the recursion guard, the missing level, a delegated FailedLoginException, a successful commit, and logout. Then assert that errors arrive at the error level, authentication outcomes at notice, and phase tracing at debug. A separate small assertion that the three ICELog constants hold the numeric values the modules used before would catch any drift in the logger's scale.